The Equipment field that tracks how many goods are in the ship's hold is called `bonus`, and its mutator is `addBonus`. That name hides what the field means and is easy to misread as some stat boost. Rename it so the meaning is obvious everywhere it is used, and keep behaviour unchanged.

In Equipment, `bonus` starts at 0 in the constructor. `addBonus` adjusts it, and `setExtras` (plus the method after it) recomputes it as the sum of the extras' quantities, discarding whatever `addBonus` added. In practice it is the occupied cargo count. Encounters subtracts it from `cargoCapacity` to get free space, EquipmentPanel2 draws it as "load / capacity", and MenuController adds or removes 1 when a good is bought or sold. The name is the only problem, so a plain rename to `cargoLoad`, with `addCargoLoad(int amount)`, covers it. Keeping `bonus` and writing a comment would still leave every call site hard to read.

Every reference has to move together: the comments in `setExtras` and `createCopy`, the panel's width calculations, the free-space check, MenuController, and the asserts in StationRulesTest and FlightRunTest. Nothing else should change. The tests should still pin down that the load after a purchase equals the quantity, and that the load stays positive and no larger than `cargoCapacity`.